The start test runs under its own subclass of the test application, and that subclass boots the song-recognition server before the app starts. Only this test gets that setup, so it drifts from the application the other tests use. The test should run on the shared test application and still see the recognition server available.

Right now StartTest points its Robolectric @Config at a nested StartApplication. That class extends TestMainApplication, calls MusicIdentifyServer.start() before super.onCreate(), and wraps the IOException in an IllegalStateException. So this test alone gets the recognition server. Any other test that needs it would have to copy the same subclass. I want the server started in one place, so the shared application is the natural home. Keeping a per-test subclass is what the current code invites, but it splits the setup across tests.

In this file I point @Config at TestMainApplication, delete the nested class, and drop the MusicIdentifyServer import. The IOException import has to be checked; it probably stays if the test bodies use it. The real work is in TestMainApplication, which needs to start the server before its own onCreate work, and it must keep failing with an IllegalStateException if start() throws. I also need to look at whether starting the server twice across tests in one JVM is harmless. appStartsAndShowsItsDefaultPage should still pass with the plain application, which shows the server is up.